The runnable that focuses the checkout note field refers to dialog members that the CheckoutNoteBSDialog class probably no longer has: a noteText field and a DEFAULT_INT constant. It needs to work against the dialog as it is now, so that opening the note dialog still fills in the saved note and puts the cursor at its end.

Right now run() copies a constant, CheckoutNoteBSDialog.DEFAULT_INT, into a local int that nothing reads. It then fills the EditText with checkoutNoteBSDialog.noteText before calling TrackingKt.focusAtEnd. The Kotlin dialog keeps the note in a nullable `var note: String?`, which Java reads through getNote(). So noteText is probably a stale reference. I drop the unused local and read the note through getNote(). I am not adding a noteText alias to the dialog. That would keep two names for one value and leave the class to fit one caller.

The order has to stay as it is: setText runs before focusAtEnd, so the cursor lands after the note text. The null-binding path also stays: it throws rather than skipping. A null note goes straight to setText, which probably leaves the field empty, but that needs a check. The binding is now public on the dialog. I still need to confirm how this runnable gets hold of it. A test should check that the field shows the saved note with the cursor at its end.